Signing in as a user does — launch, wait for Login, fill in username and password, tap sign in, then wait for the main screen — lives as a private helper in the start-and-sign-in test class. Upcoming tests in other classes need a signed-in main screen as their starting point and should not copy that sequence. Any test should be able to get a signed-in main screen in one call, and this test class should use it.

Today StartAndSignInTest has a private signIn that follows to the Login activity for up to 20000 ms, types into etUsername and etPassword, and taps the btn_sign_in text. It does not launch the app itself and returns the Login activity, not the screen that comes next. Each caller has to call host.launch() first and host.follow(20000) afterwards to get MainNewActivity. That split fits the wrong-password test, which stays on Login, but it is awkward for anything that just wants to be signed in. Host is shared by the tests, so I'm moving the full flow there as signIn(user, password). It launches, does the Login steps and returns the activity reached next.

The main-screen test then becomes one call, cast to FragmentActivity. It still checks that the result is a MainNewActivity, that claim_id_sdk_user_id is "1002", and looks at the four tabs. The wrong-password test can't use the new Host method, because it needs the Login activity and no next screen comes. So I'm inlining the Login steps there after host.launch(), and the private helper goes away. Inlining keeps that test's intent clear rather than adding a second helper variant. The EditText import and the R references stay in use in this class through that test. The tests should still show that valid credentials reach the main screen with the user id stored, and that wrong ones show the server's "Wrong username or password" message on a Login that is not finishing.